The recycler item spacing used by the process-state screen still comes from the old `decoration` package. That decoration is moving into the app's shared UI spacing package under its new name, so this screen must use it from there. Otherwise it stops building and ends up with mismatched spacing between feature items.

Today `ProcessStateCollector` builds the list lazily. When the activity has no adapter yet, it creates a `FeatureAdapter` from the items, stores it on the activity, and adds a `SpacingItemDecoration` taken from the `decoration` package. That class is being consolidated into the shared `app.ui.spacing` package as `SpacingDecoration`. The fix here is to update the import and the constructor call. I'd rather switch this caller over than keep a typealias or a shim in the old package, because a leftover alias would let both names linger.

Nothing else here changes. The decoration is still added only inside the `adapter == null` branch, so it is added once and does not stack up when items re-emit. I still need to check that `SpacingDecoration` has a no-arg constructor with the same default spacing, and to find the other callers of the old class. A test or screenshot check should confirm that exactly one decoration is attached after repeated state emissions and that the item gaps are unchanged.